When I post a comment, or reply to someone else's comment, the submission succeeds, but the open thread doesn't show my reply. It only turns up after a full refresh of the comments. That makes it look as if the post failed, and a refresh can also lose my place in a long thread. A new reply should appear in the thread straight away. A reply to the post should go directly under the post at the top level. A reply to a comment should go directly under that comment, indented one level deeper. The rest of the list stays in order.

Right now `CommentSubmitRequest.parseNetworkResponse` reads the response JSON and returns errors if any exist. Otherwise it takes the id of the first entry in `data.things` and returns success. Nothing is written to the stored thread list, so the comments screen, which reads that list through the provider, has nothing new to show. The response already contains the full new comment object, so I can store it locally without a second fetch. For types 0 and 1, with a `cursorId` present, I'll pass that object to a helper that inserts it into the list. I read type 0 as a reply to the post and type 1 as a reply to a comment. Other types are left alone.

The constructor already receives the post being answered, but the request doesn't keep it, so I need a `parent` field. For type 0 the anchor row is `parent` at level 0. For type 1 it is `comment`, and the new row's level is `comment.getLevel() + 1`. The reply's `depth` from the site counts depth in the whole thread. That is the same situation the "more" loader handles, so I'll reuse `CommentParser.parseFlat` with an offset of `level - depth`. That lands the reply at the level I want without a separate row builder. `ListEntryValues.buildRowValues` then turns the parsed rows into list rows for the lower-cased list id.

To find the insertion point, I query `RedditProvider.postCountUri` for the anchor's `lists_time` in this list. If no row matches, the position stays 0, which is where the post sits, so a reply to the post still lands right under it. Next, `updateCommentsListTimeUri` with arguments listId, position and "1" should shift the rows after the anchor down by one. I probably need to check the provider to confirm it shifts strictly after that position. Then I bulk-insert at position + 1 and notify `multiplePostsUri` so loaders reload. Any exception in this helper falls into the existing catch, which turns it into a `ParseError`. A null anchor returns early, before any query.

Tests should cover these cases. A reply to the post appears at position 1 with level 0. A reply to a comment appears directly after that comment, one level deeper, with every later entry moved down by one and nothing else reordered. With no `cursorId`, or with types other than 0 and 1, the list is untouched and only the id comes back.